The app's local database holds only the geofences and their points, so there is nowhere on the device to keep the vehicles a user has parked. Parked objects should be stored locally, persist across app restarts, and be cleared when the user logs out.

Right now AppDatabase registers only GeofenceEntity and GeofencePoint, at version 1 with exportSchema off, and exposes geofenceDao() and geofencePointDao(). The simplest fit is to add a "parking" table keyed by vehicleId to this same database and expose its DAO through a matching abstract accessor. A separate database or a preferences store would split the local data and break the existing pattern. For now the DAO only needs a deleteAll query so that logout can wipe the table. The logout path probably has to call it, and that caller still needs a look.

The version stays at 1 even though the schema grows. I need to check how the database builder handles installs that already have the old schema, because Room may reject a changed schema at the same version. A test should open an in-memory AppDatabase and check that parkingDao() is available and that deleteAll runs against the parking table without error.